Two helpers in the video metadata utility leak native and file resources when something goes wrong. When reading an integer metadata value fails (bad path, unreadable file, non-numeric value), the MediaMetadataRetriever is never released. When rotating a video fails partway, the IsoFile and the output FileOutputStream stay open. Repeated failures can exhaust file handles or native retriever instances. Both helpers should release everything they open on every path, success or failure, while keeping their current return values and error behaviour.

Right now extractIntParameter creates the MediaMetadataRetriever inside the try block and calls release() only after a successful parse. If setDataSource throws, or Integer.parseInt rejects the string, control jumps to the catch, which rethrows, and release() is never reached. rotateVideo has the same shape. The IsoFile and the FileOutputStream are declared inside the try and closed only at the end of the happy path. Any IOException from building the IsoFile, walking the boxes, opening the output or writing the channel is swallowed, and both objects are left open.

I'll move the retriever out of the try and release it in a finally. On API 29 and later release() declares IOException, so it needs an inner try/catch that ignores it. The thrown exception from the main body should still win. For rotateVideo I'll hoist both variables as null-initialised locals and close each one in the finally, in separate guarded try blocks, so a failure closing one does not skip the other. The explicit closes on the happy path can stay, since closing twice should be harmless for these types. I could use try-with-resources, but the retriever is not AutoCloseable on older API levels, and the IsoFile is created before the stream, so finally blocks are the simpler fit.

Behaviour otherwise stays the same. rotateVideo still returns false on IOException, and extractIntParameter still rethrows unchecked. A test should check that release/close runs when setDataSource throws or parsing fails, and that no output handle stays open after a failed rotation.